Analytics event names are typed as bare string literals wherever they are logged, for example "forex" in the currency fragment. A typo would silently split a metric in the dashboard. Event names should come from one shared place so every call site stays consistent.

In UpdatedCurrencyFragment, after a conversion, the logging method builds a bundle with the "to" currency and the device id, then calls App.logAnalyticsEvent with the literal "forex". The same pattern repeats across the app. Setting uses "rate_us", AiFragment uses "chats", MenuFragment uses "conversions", and Calculations uses "conversions_input". Nothing ties these names together. A misspelling in one place would only show up as a stray event in the analytics data.

I am moving the names into the project's existing Constants class, which other code already reads keys from, rather than making a separate holder class. Each call site then imports Constants and refers to a named field. The string values must stay exactly the same, or historical event series break. This fragment needs only the new import and the one changed call. A simple test should check that each constant still equals its old literal, with "forex" as the one this fragment relies on.